The morning paper list has several pagination and lifecycle bugs. When the user scrolls to the bottom repeatedly while a page is still loading, the page counter advances anyway, so pages get skipped. When a page request fails or errors, the counter stays advanced and the refresh spinner keeps spinning. A response with no list can leave the paper list null. On destroy, the activity unbinds from the player service based on whether that service is running, not on whether this activity bound it. Pagination should stay consistent and teardown should be reliable.

The scroll listener fires on exact equality with the bottom offset. If hasMore is true, it increments pageIndex before checking isLoadFinished, so bottom events during an in-flight load push pageIndex forward without a request. I'll move the increment inside the isLoadFinished branch so the counter only moves when requestPaperList actually runs. If that request fails, pageIndex is still one ahead. So in onRequestFailed and onRequestError I roll it back, but only for the paper-list request code 1578804. I only roll back while isLoadFinished is still false, meaning a load was in progress, and only if pageIndex is above 1 so it never drops below the first page. Both callbacks also need to call refreshLayout.setRefreshing(false), because a failed pull-to-refresh otherwise leaves the spinner stuck.

In the success path, Gson can give a null list when the response lacks one, so papers becomes null. I'll replace that with an empty ArrayList. The later size check already treats empty as "no results", and hasMore stays unchanged in that case. Whether an empty page should clear hasMore still needs a look, but that is a separate question.

For onDestroy, unbinding whenever PlayerService happens to be running can throw if this activity never bound, and it can skip a real binding. Tying the unbind to isServiceBound, and clearing that flag afterwards, is the direct fix. I still need to confirm the connection callbacks set isServiceBound.

Tests should cover these cases:
- Repeated bottom scrolls during a load leave pageIndex unchanged.
- A failed next-page request restores the previous pageIndex.
- A failure on page 1 leaves it at 1.
- The spinner stops on error.
- onDestroy without a binding does not unbind.